The composable lambda classes, such as TitleLambda, and the zip64 extra-field callback extend the unclear J3.m_2 base and implement I3.e_2 through a method named b. Anyone reading or calling them has to guess that these are two-argument functions. They should use the standard Kotlin function types, so their role is clear and they fit callers that expect Function2.

Today TitleLambda extends J3.m_2, implements I3.e_2 and overrides b(Object, Object). That method casts the first argument to O.p_2 and reads the second as a Number before making the AutoSizeText call. Judging by the super(2) arity and the two-argument method, J3.m_2 is probably the Kotlin Lambda base and I3.e_2 is probably Function2. Only the names hide that. I could leave the classes alone and document what the aliases mean, but swapping in kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 directly, with b renamed to invoke, leaves nothing to decode. The method body stays untouched.

This is not a one-file change. SectionLambda, ButtonContent, ContentLambda, SeriesContent, FilterSectionContent and Zip64ExtraParser follow the same pattern and should move together. Fields and constructor parameters typed I3.c_2 and I3.a_2 become Function1 and Function0, and ButtonContent's content field becomes Function2. Any remaining call sites that invoke b(...) on these objects still need a look. A test should invoke TitleLambda through Function2.invoke and check that the same AutoSizeText call happens and the same result comes back as before.